Playing a saved creation in My Creation never sends its last step: playback ends one step early. Deleting a creation from its more menu while it plays also leaves the toy running and the playback timer going. A playing creation that is deleted there should stop, as it already does when deleted by swipe.

The playback runnable sends the current CusModeBean's bytes, then moves on only if sendIndex + 1 < getSendDataList().size() - 1. That bound is off by one. Once sendIndex reaches the second-to-last entry, the check fails, so the final entry is never fetched or sent. The right bound is size(), which makes every entry get a turn. I still need to check what the runnable does when the condition is false, and whether it loops or stops cleanly after the real last item. A one-element list should still send its one step.

The more-menu delete goes through CustomV2DeleteDialog's callback. That callback deletes from myCreateBeanDao and from the list, but it never checks playback. The swipe path does stop playback, so I'm mirroring it: if isPlaying and bean1 is the same object as playBean, clear isPlaying, remove the runnable from the handler and call sendStopAllBytes. Reference equality is probably right here, since both come from myCreateBeanArrayList. A test should confirm two things: that an N-step creation sends N steps, and that deleting the playing item stops output while deleting a different item does not.